In the alarm screen's slider setup (initMaxMin), a local variable has the same name, lastPrice, as a field of the class, but the two mean different things. The field holds the raw current price. The local holds the price change per slider step. The field's own doc comment has to warn readers about the clash. Anyone editing the slider math can easily read or write the wrong value. Please remove the ambiguity so that each name means one thing. The slider positions, defaults and displayed prices must behave exactly as they do now.

In initMaxMin, both drag listeners get a max progress of 10000. A local lastPrice is then set to currentPrice / 10000, the price represented by one progress step. If a max and min price are saved, that step converts them back into slider positions. A max at or above twice the current price pins to 10000; otherwise the position is (oldMax − currentPrice) / step. A min below the current price maps to oldMin / step; otherwise it pins to 10000. If nothing is saved, it computes halfway defaults of currentPrice + step·5000 + 0.01 and step·5000 − 0.01. The local shadows the field lastPrice, which the field's doc comment describes as the raw current price. Inside this method, every reference to lastPrice means the step, not the field. That is the trap the comment warns about.

I will rename the local to priceStep and update every use: the log line, both progress conversions and both default computations. This is a pure rename inside the method's scope, so the numbers do not change. I am choosing this over renaming the field because the field's meaning, raw current price, already fits its name, and other code probably reads it. Once the shadowing is gone, the field comment no longer needs the warning. It can simply say the field is set by initMaxMin. I still need to check that initMaxMin actually assigns the field somewhere, so that this comment is true.

A test should pin the existing mapping. With currentPrice 1,000,000 the step is 100. A saved min of 400,000 should give progress 4000. A saved max of 2,000,000 or more should give 10000. The defaults should be 1,500,000.01 and 499,999.99.